The classes that route dialog show() calls and click-listener setup through the tracking aspect keep their static join-point descriptors in fields and an initializer method whose names are unclear and full of dollar signs. They are hard to read, awkward to search for, and say nothing about what they hold. I want these members renamed to plain, descriptive names, applied the same way in every such class, including the order-confirmation subscriber. Behaviour must not change: the aspect should get exactly the same join-point information as before, and only the code's readability should improve.

In the confirm-order subscriber nested under GenerateOrderHelper$ConfirmOrderRunnable, two private static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1, are filled in from the static block through a private static method, ajc$preClinit. That method creates a Factory for "GenerateOrderHelper.java" and builds two method-call descriptors for CommTipDialog.show(), tied to lines 123 and 134. Each of the two places that shows a CommTipDialog calls Factory.makeJP with one of these fields, packs the subscriber, the dialog and the join point into a state array, and passes the matching closure to AopAspect.aspectOf().dialogShowAround.

Nothing here is functionally broken. The problem is the names. The dollar-sign identifiers are unclear, hard to grep, and say nothing about what the fields hold or what the method does. I'm renaming the fields to staticPart0 and staticPart1 and the initializer to initJoinPoints. The other classes that use the same pattern get the same names: DBRefundTipDialog, GenerateOrderHelper$BatchPaySubscriber and GBSubmitOrderActivity_ViewBinding. That way a reader who learns the scheme once can recognise it everywhere.

The code suggests other options, such as folding everything into one static array or inlining the factory calls into the static block. I'm not taking them. An array would hide which descriptor belongs to which call site behind bare indices. Inlining would remove the one place that documents the call sites. A straight rename keeps the existing structure, the existing comment, and the numeric suffix that pairs staticPart0 with the first show() and staticPart1 with the second. It also keeps the closure numbering (AjcClosure1, AjcClosure3) untouched.

Because both fields and the method are private, nothing outside this class should refer to them by name. The closures receive the join point inside the state array rather than reading the field, but it is worth checking that no closure class or reflective lookup depends on the old names. The descriptor contents must stay exactly as they are: the "method-call" kind, the signature strings for CommTipDialog.show, and lines 123 and 134. The static block must still call the initializer before any show path runs, so the fields are never null when makeJP uses them. I also need to search the rest of the project for any leftover ajc$tjp_ or ajc$preClinit references, so no class ends up half-renamed.

A test should pin down that behaviour is unchanged. When each of the two dialog paths fires, dialogShowAround should receive a join point whose signature names show on CommTipDialog and whose source line is 123 or 134 respectively. The dialog itself should still be shown. A compile across all affected classes, plus a check that none of the old identifiers remain, covers the rest.